On first launch the Suzy settings screen sets up its presenter subscriptions twice: once when the screen is created and again when it resumes. Every input stream is then handled twice, so one save, remove or name tap can produce duplicate writes, messages or finish calls. The screen should subscribe exactly once per resume. Subscriptions cleared on pause should be rebuilt on the next resume. The presenter also needs to follow the Suzy model, whose name accessor is now `getName()` instead of `getDeviceName()`. The settings screen should otherwise behave as it does now.

Right now SettingsPresenter does all of its work in an `attachView` override. That covers the missing or disconnected Suzy check, the settings write chain with its retry, the device name and remove clicks, the disconnect watcher and the settings read. Each of these is registered through `addPauseSubscription`. The activity calls `attachView` from onCreate and again from onResume, and its own comment says so. On first launch there is no pause between those two calls, so every pause subscription is probably registered twice. A single save would then write twice and finish twice.

I move the body into an override of `resume` and call `super.resume(view)` first. The activity keeps a plain `attach` in onCreate and calls `resume` in onResume. The setup then runs once per resume, and onPause should already drop what the previous resume built, which is what the new activity comment relies on. I considered guarding `attachView` with a "subscribed" flag instead. That adds state the base class probably already manages, and it would not rebuild subscriptions after a pause. Putting the setup on the resume lifecycle matches how the subscriptions are torn down. The interface comment that refers to `attachView` needs to say `resume`.

The Suzy accessor is now `getName()`, so every `getDeviceName()` call here has to switch. Those calls are in the write-error message, the name click, the disconnect message and the read-error message. FirmwarePresenter and the activity's `bindSettings` change the same way, and the activity's `isAutoSoothe` becomes `getAutoSoothe`. The activity's view methods must also match the names this presenter subscribes to: `settingsChanges`, `deviceNameClicks` and `removeClicks`. The early exit for a missing or disconnected Suzy still runs before any subscription is added. This matters because the error lambdas call `findSuzy(baseUrl)` again without a null check. FirmwarePresenter overrides `attach`, and I need to check how its base class's `attach` and `resume` hooks relate to its own setup.

A test should drive create, then resume, against a fake view and device manager. It should check that one save emission leads to exactly one write and one `finish`. It should also check that one remove click removes once and that a disconnect event shows one message carrying `getName()`. After pause and a second resume, each stream should again be handled exactly once. A missing Suzy on resume should close the screen without registering anything.